Non-null argument checks across the codebase go through an unclearly named helper, `disabled.AudioAttributesCompatParcelizer`. That makes each call hard to read, including in `NotRequiredInfoFragment$SetGender`. These checks should use the standard Kotlin runtime null-parameter check instead, so their intent is obvious wherever they appear.

Right now `NotRequiredInfoFragment$SetGender.read` casts its argument to a String and passes it with an empty message to `disabled.AudioAttributesCompatParcelizer`. Only then does it forward the code to `NotRequiredInfoFragment.setGender`. The helper's name says nothing about what it does. The same pattern repeats in many classes, such as `EffectRunnable`, `TimeoutSocketCloser` and the email click span. I want every one of these calls to use `Intrinsics.checkNotNullParameter` directly, because that is the well-known Kotlin runtime call for exactly this check. I am not renaming the helper, since a rename would still leave a project-specific wrapper in front of a standard call.

The arguments stay the same: the value and an empty string. I probably should confirm that the helper throws the same way the standard check does, so the behaviour on null does not change. In this file the `o.disabled` import becomes unused and gets swapped for the Intrinsics import, while `o.AudioAttributes`, `o.decoderInitialized` and `kotlin.Unit` stay. The other callers across the project need the same edit. After that I still need to check whether `disabled` has any remaining users. A test should pin down that a null gender code throws before `setGender` is reached, and that "1" and "2" still reach `setGender` unchanged.